The cashier view model cannot send the bank USSD pre-order. The USSD amount screen and the cash screen need to send the method and amount and get back an order number, or an error to show. Without that, neither payment flow can move past entering the amount.

Today CashierViewModel only exposes requestPayResult, which wraps a FetchPayResultAction in asLiveData. Its CashierRepository sits behind a private `repo` that nothing outside the class can reach. I want a matching requestBankUssdPre that takes a BankUssdPreRequest and returns LiveData<Resource<BankUssdPreResponse>>, built by passing the request to OrderQueryAction and calling asLiveData. Following the same action pattern means NetworkBoundAction emits LOADING first, then SUCCESS with the mapped data or the ERROR from the call. That lets the callers use addOneShotResourceObserver and drop their observer once the outcome arrives. I also rename the repository to a public `repository`, probably so callers outside the view model can reach it. I should check who uses it before settling on that.

The response class is being renamed to BankUssdPreResponse, so every reference to the old name needs updating. A test should check that the result emits LOADING and then either SUCCESS carrying orderNo or ERROR carrying the server message. It should also cover a successful response with null data, which stays null.